The resource helper's string and dimension lookups carry a stray "2" in their names, `getString2` and `getDimension2`. Nothing about them is a second variant; they are the only lookups the helper offers. The odd suffix makes call sites read awkwardly and leaves people wondering whether some other version exists. I want the helpers to have the plain names `getString` and `getDimension`, and every caller in the app moved over, with no change in behaviour.

`ResourceUtils` has two static helpers. `getString2(int)` returns `BaseApplication.getInstance().getResources().getString(resId)`, and `getDimension2(int)` does the same for dimensions. No sibling method without the suffix is visible, so the "2" means nothing and only adds confusion. The cleanest fix is to rename both in place and update every caller. Keeping the old names as deprecated forwarders would only carry the confusing names forward, and these are internal app utilities, probably with no outside consumers.

In this media selection code, every toast in the validation path switches from `getString2` to `getString`. That covers the one-video limit, the mixed image/video refusal, the image size check above 5 * 1024 * 1024 and the video check above 50 * 1024 * 1024. The conditions, return values and string resources stay exactly as they are. Other callers move too: the balance detail adapter for its expend, earnings and withdraw titles, and the balance activity's dialog height through `getDimension`. I still need to search the whole project for any remaining `getString2` or `getDimension2` references, since the build fails if one is missed. That compile step is the real check. Beyond it, a test only needs to confirm that the same messages still appear for the same rejections and that the dialog height is unchanged.